Our Rx subscriptions still go through AutoDispose's older Kotlin extension, `autoDisposable(scopeProvider)`. Newer AutoDispose releases rename it and deprecate or drop the old name. The account-closure screen and every other caller should use the current extension so the library can be upgraded cleanly, with no change to lifecycle behaviour.

In this activity, the close button's `clicks()` stream is bound through `autoDisposable(scopeProvider)` before subscribing, so the click handler is disposed with the screen's scope. The handler only opens the confirmation dialog. The trouble is only the name: AutoDispose now spells the Kotlin extension `autoDispose`, and keeping the old import ties us to a name that is going away. The new function takes the same scope argument and returns the same subscribe proxy, so here I only switch the import and the one call site. The subscribe body and its comment about the confirmation dialog stay as they are.

The rename has to cover every caller, or the build breaks once the old extension is gone. That includes the other account screens, the debug environment toggles, and the sign-in, two-factor, password and onboarding presenters, some of which pass `renderDisposable` instead of `scopeProvider`. No new test is needed. Compilation plus the existing presenter tests should confirm that subscriptions still bind and dispose as before.